The member-selection screen for social groups is hard to read and easy to misread. The group id taken from the launch extras sits in a variable called `type`. The selection mode is passed as bare numbers both here and by the group info screen that opens it. Every tap handler wraps each list item in a cast to the entity class. I want this code and its callers to say what they mean: the id named as an id, and modes named rather than numbered. Behaviour must not change, since adding and removing members already works.

Right now the screen reads two extras in `initData`. It reads "groupId" as a long with a default of 0 and stores it in a local called `type`. It reads "isMore" as an int and hands both to `viewModel.setData`. When there are no extras, it sets the "add member" title and button text and calls `setData(0, 0L)`. The code then reads the mode back from `viewModel.isMoreObs` and compares it against the named constants `DELETE` and `ADD`. So the names already exist, but the literal 0 sits next to them, and the existing comment says 0 is `ORDINARY`. In the item click listener, every access except the argument to `entityList.remove` looks like `((AdjunctionItemEntity) AdjunctionActivity.this.adapter.getItem(position))`. In the DELETE, ADD and ordinary branches that cast repeats four or five times and buries the simple toggle logic.

None of this is a bug. The problem is that the code misleads the reader. `type` suggests a mode, yet the mode is `isMore` and the long is the group id. Renaming it to `groupId` makes the `setData(isMore, groupId)` call match its parameters. I am replacing the literal 0 with `ORDINARY` for the same reason. It is the value the comment already names, so the fallback path plainly selects the ordinary mode. This only holds if `ORDINARY` really equals 0, and the comment says it does, so `setData` receives the same value as before.

For the casts, the listener uses the field `AdjunctionActivity.this.adapter`, not the raw `BaseQuickAdapter` parameter of the callback. If the field's declared type carries `AdjunctionItemEntity` as its item type, `getItem` already returns the entity and the casts add nothing. I still need to confirm that `AdjunctionAdapter` is declared with that generic argument. If it is raw, dropping the casts will not compile. I am not caching `getItem(position)` in a local or reshaping the branches. A local variable would be tidier, but it widens the change beyond a pure cleanup. The rule that `entityList.remove` relies on the entity's `equals` stays exactly as it is, because the same object is added and removed.

The callers have to change too. The group info screen puts "isMore" as 1 for add and 2 for remove. It should use `AdjunctionActivity.ADD` and `AdjunctionActivity.DELETE`, and those constants must be reachable from that class. I need to check their visibility and widen it if they are private. The same cleanup belongs in the related screens. `MsgActivity` and `SocialFragment` cast items from their own adapter fields in the same way. In `MsgActivity`, `onIsObservable` and its callback field only mean something with a comment next to them, so `notExistObservable` is the clearer name. That rename has to reach the view model's `uc` class and the `onDestroy` unregistering. In `SocialFragment` the variable `mes` holds a delay in milliseconds, so I am calling it `delay`. Casts on the callback's raw `adapter` parameter there must stay, because that parameter has no item type.

There are a few edge cases. If extras exist but "isMore" is missing, it still reads as 0 (`ORDINARY`). If "groupId" is missing, it still reads as 0L. A mode value outside the three constants still falls through to the ordinary branch in the click handler, and setting no title for it stays as it is. Nothing about notification, selection toggling, or the `isEnable` guard changes.

A test should pin down the mapping from extras to mode. Launching with `ADD` or `DELETE` from group info has to put `isMoreObs` in that mode and show the matching title. Launching with no extras has to show the add-member title and leave the mode at `ORDINARY`. Tapping a row in each mode has to toggle `isSelect` and the contents of `entityList` exactly as it does now, including the rule that ADD and ordinary mode ignore rows whose `isEnable` is true.